In the primary main fragment, the ad for position 9 is launched through an SDK helper whose name, `ufe76u346`, and method, `ˈ`, say nothing about what they do. Other fragments now launch their popup ads through one shared ad-launching entry point. This call site should do the same, with readable names, so the ad flow can be followed and maintained.

Right now, when `u1427u2bbu2ce.ʽᵢ()` returns false and `getAd_position_9()` is non-null and non-empty, the fragment calls `ufe76u346.ˈ(requireActivity(), position, false)`. Neither name tells a reader what kind of ad is shown. The sibling fragments are moving to a single `AdLauncher` with descriptive methods, such as `showNextTimed` for position 18 and `showNextSlotD` for position 15. So I am pointing this call at the equivalent `AdLauncher.showNextFiveSource` and swapping the import to match. I am keeping the arguments, the guard conditions and the `false` flag the same, so behaviour should not change.

I am not touching the other oddly named imports or the condition helper here. This step only aims to align the ad entry point. I still need to confirm that the renamed SDK method keeps the old semantics and that nothing else imports `ufe76u346`. A test should check that the launcher is called exactly when position 9 is non-empty and the condition is false, and not called when the position is null or empty.